Several Robolectric tests open a ChatActivity, run their assertions, and then leave it running. The affected tests are the one that opens the other user's chat from the conversation list, the one that sends to a nonexistent user, and the group-send test in the group fragment tests. Because the activity is never shut down, anything it keeps alive can carry over into later tests in the same run. Each of these tests should close every ChatActivity it opens once its checks are done.

Right now these tests call Robolectric.buildActivity(ChatActivity.class, ...).setup().get() and keep only the activity. They have no handle to its lifecycle, so the activity is never paused, stopped or destroyed. Whatever ChatActivity registers or starts during its lifecycle probably stays live after the test returns, and it can then react to messages or database changes in a later test. Checking what ChatActivity actually sets up is still worth doing. The point of this fix is isolation between tests, not a change in behaviour.

I'll keep the ActivityController from setup() in a local variable and call get() on it for the activity. At the end of each test I'll call pause().stop().destroy() on that controller, so the activity goes through the normal teardown path instead of being abandoned. Calling finish() on the activity is another option, but in Robolectric it doesn't drive the lifecycle callbacks the way the controller does. In the conversation-list test I only need to close the activity built through theirController, which is the one this test builds itself. The same change goes into the group-send test in GroupFragmentTest, since it builds ChatActivity the same way. The existing assertions stay as they are and the teardown runs only after them. If an assertion fails, the teardown is skipped. That is acceptable here, though an @After would cover that case.